When the nickname screen is opened without a "flag" extra and the user confirms, the entered name must still reach the presenter. The presenter's nickname-saving call appears to have been renamed, so this screen needs to follow it and keep nickname saving working.

Today the activity reads "flag" from the intent, defaulting to -1. On confirm, after the early-return guard, a flag of -1 sends the name to presenter.updateNickname(name). Any other value goes to presenter.updateHead(name, flag, true). The presenter is a FollowPresenterImpl, and its entry point for this case is being renamed to refreshFollow alongside this activity. So the call here, and the comment above the flag lookup that names the method, both need to switch to the new name. Otherwise the code and its explanation drift apart, and the call probably stops resolving.

I could keep an updateNickname alias on the presenter, but that leaves two names for one action. Pointing the caller at refreshFollow is cleaner. The flag != -1 branch and its updateHead arguments stay as they are. A test should confirm that starting without the extra and confirming calls refreshFollow with the typed name, and that passing a flag still calls updateHead(name, flag, true).